Several layouts, including Java callers, end their composer groups and source markers by calling helpers on MultiTypeCallback under names it does not provide, such as endLayoutGroups, endGroups, endComposerMarkers, endLayoutMarkers and endSourceMarkers. Those calls do not resolve today. They should resolve and perform exactly the existing closing sequences, so these layouts build and keep their composition groups balanced.

Today MultiTypeCallback's companion has endGroupsAndMarkers, which ends the groups and source markers across the composer and four further Composer arguments, finishing with sourceInformationMarkerEnd(fourth). InsetsPaddingListener has its own endSourceMarkers with the same five-composer shape, and it probably skips the replace-group step. Callers reach MultiTypeCallback under several other names. Some expect the full endGroupsAndMarkers behaviour and some expect the marker-only one, so each name has to map to the right sequence. Mixing them up would leave a replace group open or close one too many, and that would unbalance the composition. I will make endComposerMarkers, endLayoutGroups and endGroups forward to endGroupsAndMarkers, and endLayoutMarkers and endSourceMarkers forward to InsetsPaddingListener.endSourceMarkers.

Forwarding one-liners are better than copying the marker calls, because there is a single source of truth and the aliases cannot drift. I keep @JvmStatic on each alias so Java call sites such as StatusIconKt can call them as plain statics. The argument order must pass straight through. The naming differs between the two classes (first..fourth here, second..fifth there), but both take the same five composers. A test should check that each alias records the same group and marker start/end sequence as its target, and that the Java callers compile against these names.